The four per-frame animator callbacks on SwitchView have awkward names like _lambda$startOffComplete$3$SwitchView, which are hard to read, search and call from the listener classes. They should be renamed to clear, descriptive names that say which animation frame each one handles, so the widget code is easier to follow and maintain.

Right now SwitchView exposes four public methods whose names follow an unclear $-laden pattern, one each for startOffLoading, startOnLoading, startOnComplete and startOffComplete. Each takes a ValueAnimator. The ones shown for startOnLoading and startOnComplete read getAnimatedValue, write mCenterPointOff or mCurrX, and call invalidate. Four small listener classes (StartOffCompleteListener, StartOffLoadingListener, StartOnLoadingListener, StartOnCompleteListener) hold the view and call these methods from inside their hashCode-driven switch loops. The names carry no meaning and leak into the listeners' Javadoc.

I'll rename them to onStartOffCompleteFrame, onStartOffLoadingFrame, onStartOnLoadingFrame and onStartOnCompleteFrame. I'll update the single call site in each listener and its class comment, and leave the switch constants and string states alone so control flow stays the same. The methods are public, so I still need to search for other callers or reflection-based references before finishing. A test should check that each listener still updates the view and triggers a redraw on every frame.